The message-image item binding only exposes its card and image under their layout-id names, cardViewImage and imvMessageImage, and it can only be inflated detached from any parent. Other parts of the app, such as the adapter code that handles image messages, want to refer to these views by plainer names and to inflate the item against the RecyclerView parent so that layout params resolve correctly. This needs to work without breaking existing callers that still use the old field names or the single-argument inflate. The sibling sticker and chat bindings are being brought into line the same way.

Today ItemMessageImageBinding holds a RelativeLayout root plus two views, a CardView found by id 2131361947 and an AppCompatImageView found by id 2131362127. bind looks each one up with ViewLookup.findChildView, breaks out to the NullPointerException path on the first missing one, and casts the root to RelativeLayout. The only inflate overload passes a null parent with attachToRoot false. That means the root's layout params are never generated against a real parent, which is a problem for list items.

I want the card and the image to be reachable as cardView and imageView, but I don't want to rename the existing fields, because other code probably still reads cardViewImage and imvMessageImage. So I'll add new final fields and have the constructor assign each view to both names, with a short comment saying the pairs are the same object. The constructor parameters and the locals in bind take the new names. The lookup order, the ids, the null checks and the RelativeLayout cast all stay exactly as they are, so the missing-view error messages don't change. The sticker binding gets the same treatment with imageView and lottieView, and the chat binding with bottomLayout.

I'm also adding a three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates layout 2131558470 with the given parent but attachToRoot false, then calls parent.addView only when attachToParent is true, and finally runs bind. I'm not letting the inflater attach it, because then inflate would return the parent instead of the item root, and bind would end up searching the wrong view. One edge case: a null parent combined with attachToParent true would throw a NullPointerException at the parent.addView call, and I'm leaving that to the caller. The old single-argument inflate stays as it is.

Tests should check three things. First, that cardView == cardViewImage and imageView == imvMessageImage after bind. Second, that bind still throws with the right resource name when either id is missing. Third, that the new inflate with attachToParent false leaves the parent's child count unchanged, while with true it adds exactly the returned root.